A StructureGridAttrib that is saved and then loaded comes back with parameter mode 0, whatever mode it held. Loading reads the mode from the archive, but saving never writes it. A save followed by a load should keep the parameter mode.

Right now serialize() calls super.serialize(), then handles its own part only on load: it calls p_ar.getVersion("__StructureAttrib") and reads m_nParameterMode with p_ar.toInt() before the parameter list. The store branch writes nothing of this class before the list. On load, toInt() therefore reads whatever the store put first, which is probably the list's data, and the saved mode is lost. The field comment even admits the value comes only from the archive. The fix is to add an else branch that calls p_ar.addValue(m_nParameterMode), so the mode goes to the same place the load reads it from. The version tag on load comes from the version map and not from the stream, so I don't write it on store.

Load stays as it is, and so does the list serialization that follows. I also update the field and inline comments. A test should store a grid attrib with a non-zero mode such as 2 through an archive, add an empty parameter list, load it into a fresh instance, and check that getParameterMode() returns 2.